The account list, the account detail screen and the preferences screen each run background work on their own thread pool. That pool is never released when the screen is destroyed, so every open-and-close of these screens leaves threads behind. Each of these screens should release its pool when it is destroyed, and a test should guard this.

Today AccountManageActivity holds a backgroundDispatcher, and AccountManageDetailActivity and PreferencesActivity each hold a backgroundJob. All three expose an executor, but none of the activities closes it in onDestroy, so the executor's threads outlive the screen. The simplest fix is in each activity: override onDestroy, call super first, then close the dispatcher. Closing it here rather than in a shared base class keeps the change to the screens that own a pool, since I don't know that every BaseToolbarActivity subclass has one. Closing after super.onDestroy means the base class finishes its own teardown before the pool goes away. Work still running on the pool when the activity dies is probably fine to drop, but the presenters' callbacks are worth checking.

The test builds each activity with Robolectric, runs setup and then destroy, and reads the pool field back. It casts the executor to ExecutorService and asserts isShutdown on all three. The detail screen needs an Intent carrying an account under AccountManageDetailActivity.getExtraKey(), or it won't start. The test relies on the pool fields being readable from the test, which I still need to confirm, and on each executor actually being an ExecutorService.